The live room's bottom sheet ignores some of its requests. Tapping the mic action does nothing, and the visibility action leaves the room background's slider as it is. Both should work: mic opens link-mic, and visibility shows or hides the slider without touching the background's mixer switch.

Today onSheetAction in LiveViewModel handles only OpenWeb and Share, and every other BottomSheetAction falls through to Unit. So Mic and Visible are dropped without any effect. Mic fits the existing event path: dispatching LiveEvent.LinkMicOpen is the same route the game page's join-mic request takes, so the result is identical. For Visible, the controller already has setSwitches(on, flags). I'm making its flag bit 1 toggle the room background's visible state. I call it with the current enabled value read from observeRoomBg(), so the mixer switch keeps its setting. If the room background is null, the call passes false, but the controller's update leaves a null background unchanged.

MemberList, Seat and Flag belong to the activity's own panels, so the activity intercepts them before anything reaches the view model. I'm updating the doc comment to say so. A test should check that Visible hides a visible slider. The background's enabled state should also be checked, because it must come out unchanged.